In ConversationHistoryAdapter, the click listeners on sender and receiver rows have names that hide what they do. SelectableRecentClickListener and SelectableRecentLayoutClickListener read like listeners for some "recent" list and do not say which row type each serves. They should be renamed so a reader can tell the sender and receiver selection handlers apart at a glance.

Today onBindViewHolder sets a new listener on every bind. Sender rows get a SelectableRecentClickListener and receiver rows get a SelectableRecentLayoutClickListener. Both toggle selection and keep selectedConversations and selectedPositions in step. The names carry nothing useful, and the "Layout" suffix is the only thing that tells them apart. I'm renaming the classes to SenderSelectClickListener and ReceiverSelectClickListener, matching the SenderViewHolder and ReceiverViewHolder types they already take. I'm keeping two separate classes rather than merging them into one, because each is typed to its own holder class. Behaviour stays the same: same constructor arguments, same per-bind attachment.

The same kind of misnaming shows up elsewhere. LocaleAdapter uses a FavoriteBookmarkClickListener, and AttachFileAdapter uses a HistoryDeleteClickListener, so those get fixed in the same sweep. Every other reference to the old names still needs a search. No logic moves, so the existing tests that tap a row and check the selection state should still pass unchanged.